The diner comment lists, on both the restaurant page and the food circle page, cannot be paged. Pulling down does not reload the list. Pulling up does not fetch more comments. The request for comments never names a page, so users only ever see the first batch. Pull-down should reload page 1, and pull-up should load the next page. The UI tests should check both gestures on both screens.

Both comment fragments fetch the list once from `init(String)` and pass no page parameter. Nothing is attached to the `PullToRefreshListView`, and `pageNumber` stays at 1 because nothing ever changes it. On each screen I plan to add an `OnRefreshListener2`: pull-down sets `pageNumber` to 1, pull-up increments it, and both re-request the list with "page" in the params. `onSuccess` then calls `onRefreshComplete`, because the pull-to-refresh view probably refuses a new pull while it still thinks it is refreshing. Another change makes the URL builder add "?" when the URL has no query string yet, and makes it encode values, so that a "page" parameter actually reaches the server.

For tests, `FavoriteTest` already has a private `drag` that fakes a finger with a down event, ten moves, and an up event. I am moving it into the shared test base so the restaurant and circle tests can reuse it. On top of it I am adding `pullComments`. It counts `getRestaurantCommentList` calls, drags `R.id.sListView`, waits for a new call, settles, and then asserts that the last call's page matches the expected value. Waiting on the call count, not on a fixed sleep, avoids a race with the pull animation. The `pass(600)` before each drag lets any earlier refresh finish first. The tests should pin down that pulling down sends page "1", that pulling up sends page "2", and that the row count afterwards is 2.